The API classes and a few screens get their HTTP request builder from `MultiRoleHolder.createBuffer()` in `app.core4`. Neither the name nor the package says that it hands out a request builder, so readers have to dig to understand each call. The string helpers are also imported from a `strings` package that no longer matches where they belong.

Every place that builds a request should get its builder from a clearly named HTTP helper, and should import `StringUtils` from its proper package. The URL, parameters and execution of each request must stay as they are.

In this class every method follows the same pattern. It gets a `RequestBuilder` from `MultiRoleHolder.createBuffer()` and sets `request.url` to one of the `ApiUrls` constants, such as `API_URL_CREATE_SCHOOL`, `API_URL_SEARCH_CLASS` or `API_URL_QUIT_CLASS`. It sets `request.params` to the prepared map, then calls `build().execute()` and reads the `HttpResponse` on the calling thread, inside a try. The class comment says the singleton has no state of its own and that each method waits for the reply. Nothing about that flow is wrong. The problem is the entry point: a "holder" in `app.core4` with a method called `createBuffer` gives no hint that it produces a request builder.

The fix is to route every one of these calls through `HttpHelper.newRequestBuilder()` in the `http` package. The name then states what comes back. I keep the type as `RequestBuilder`, and I keep the field assignments and the `execute()` call exactly as they are, so each method still sends the same request. I probably need to confirm that `newRequestBuilder()` returns a fresh builder per call and sets the same defaults that `createBuffer()` did. These methods assign `url` and `params` and assume nothing else is left over, so a shared or pre-filled instance would change behaviour. That still needs a look before I switch over.

I could leave `MultiRoleHolder.createBuffer()` in place as a forwarding alias. That would let call sites move gradually, but two names for one thing is exactly the confusion I am removing. So I change every caller now rather than keeping both. The same reasoning applies to `StringUtils`. I switch the import from `strings.StringUtils` to `text.StringUtils` and leave every call unchanged. That means the methods used in this file have to exist with the same signatures under the new package, which I should check.

The change reaches beyond this class. `TeenModeApi`, `UploadAvatarApi`, `ComplaintApi`, `AssistantAttributeApi`, `ContactsInfoApi` and the shared `ApiBase` all create builders the same way. So do `UsePasswordLoginActivity` and `SmsCodePresenter`, which use the callback form of `execute` with a `ResponseCallback`. All of them need the same replacement and import swap. Several API classes also import `strings.StringUtils` and need it moved. After editing I should search the whole project for any remaining `MultiRoleHolder` or `strings.StringUtils` references. Once none are left, I can consider whether `MultiRoleHolder` is still used for anything else.

There are a few edge cases. In `ApiBase`, one path builds the request without executing it right away, and that should still get a builder from the new helper. `UploadAvatarApi` passes a builder's params map straight through, and a comment notes that nothing else writes to it first. That only holds if the new factory does not touch `params` itself. The login and SMS paths depend on `fillParams()` running before the map is attached, and the order of those calls stays the same.

For tests, I want to pin down that each API method here sends its own `ApiUrls` constant and the exact params map it built. A fake transport behind the request builder can record both. A test should also confirm that two calls in a row get separate builders, so params from one request never leak into the next. Beyond that, the project compiling with no remaining reference to the old holder or the old `StringUtils` package is the main check.